The garage blocks decide OnStar status and the GET_CONNECTED button with the older capable/active checks on the vehicle store. Those checks no longer match how OnStar eligibility and active service are worked out, so unconnected vehicles can show the wrong status or button set. They should follow the current eligibility and supported-command signals, consistent with the connected block and the description presenter.

Right now the unconnected block asks vehicleStore.isOnStarCapable to decide whether to offer GET_CONNECTED alongside SELECT and EDIT. It hides the OnStar status only when the vehicle is neither capable nor active, using isOnStarCapable and isOnStarActive. The connected VehicleInfoBlock is moving to isLegacyEligible, and VehicleDescriptionPresenter.setVehicle to isLegacyEligible and hasSupportedCommands. Keeping the old calls here would let the unconnected block disagree with them about the same vehicle. I am swapping capable for isLegacyEligible and active for hasSupportedCommands. That keeps the existing shape: the button choice depends only on eligibility, and the status stays visible if either signal holds, as the comment says.

I am not folding hasSupportedCommands into the button decision. That would change which vehicles are offered GET_CONNECTED, and that is not the goal. I still need to check that the isOnStarCapable and isOnStarActive callers elsewhere are migrated too. Tests should cover four vehicles: eligible only, commands only, both, and neither. Each should pin down the button list and whether status is shown or hidden; only the neither case hides it.